Several screens pass bare numeric literals where named framework constants exist. The divider orientation is written as 1, and the edit-result check and reply use -1 with comments explaining what they mean. These should read as what they mean, so the code is self-explanatory and can't silently drift.

In ButtonsActivity, the divider builder gets orientation(1), and onActivityResult tests resultCode == -1, with a comment saying that -1 is RESULT_OK. ButtonEditActivity calls setResult(-1, intent) with a matching comment. The behaviour is correct, but nothing ties these values to their meaning except the comments. RESULT_OK is available on the activity, and RecyclerView.VERTICAL names what 1 means for the orientation. I'll use those names. A new local constant would just duplicate them, so I won't add one. The values stay the same, so layout and result handling should not change. The part of the comment about cancel or back still holds.

The same orientation(1) appears in MotionsActivity, RepeatActivity, GeofencesActivity and PeripheralScanActivity. I'll change them together so the code stays consistent. Each file needs a RecyclerView import, which probably already exists for the view itself. That is worth a check. A test should confirm that saving in the edit screen still updates the row, and that cancelling leaves it unchanged.